The text print engine misbehaves on several ordinary templates. A line that starts with an '&' variable, or ends with a '$' variable, is handled wrongly or throws. Zero amounts are never blanked when "zero is null" is on. A variable used twice on one line can be summed twice. Page totals fail on amounts with thousands separators. Date columns ignore the default mask. The footer fires even when the tail has no page-total line. Group rows are inserted one position off. Empty output buffers cause index errors. All of these should simply work.

While reading the template-scanning code I find two boundary slips. The scanner finds the next variable by taking the earlier of indexOf("@") and indexOf("&"), but it only prefers the '&' when k > 0. An '&' at index 0 is then ignored in favour of a later '@', so the order of variables is wrong. The test should be k >= 0. Further down, the loop that collects a '$' variable name reads vstr.charAt(j) with no length check. A name at the very end of the line runs past the string and throws, so the loop needs j < vstr.length() as its first condition.

The duplicate-variable check has both loops over varsPerLine starting at j = 1. The body only asks varsPerLine.containsKey(vs) and never uses j, so the only effect of starting at 1 is that a map with exactly one entry is never checked. The second use of a variable on a line then keeps b_calc_sum true and adds to the sum twice. Starting both loops at 0 fixes this. I keep the loop shape and do not drop it, because the break logic in the body depends on it.

The value-formatting order is the real cause of the zero-is-null problem. vstr is wrapped in 'β' delimiters straight after c2b(getDwItemString(...)). The null guard and the comparisons with "0", "0.00", "." and "0.0000" then run on a string that always has delimiters, so they can never match. I will assign the raw c2b result first, let the null, ".00"-style and zero-to-blank rules act on it, and wrap in 'β' only afterwards. The fitting code after that still sees delimiters as it does today. In the same area, resultstr and tmpPstr can be empty when the first value of a line is placed, and charAt(length() - 1) then throws. Treating an empty buffer as ending in a blank is the natural choice, since a blank is what the Chinese-padding check already treats as "no padding needed".

In the column-reading code, the page-total sum passes the formatted string to Double.parseDouble. A mask with grouping commas makes this throw, so I strip commas before parsing. The date branch calls getColumnPrintMask(vcolumnName, "yyyy.MM.dd") and throws the result away, then asks again with no default. Columns with no mask therefore never get the fallback. I will store the first result in vmask and use that.

The footer condition checks j >= 0 after the loop over DsTail. That loop breaks when a row's "gs" holds '$' past position 0, so j ends below DsTail.rowCount() only on such a break. A j >= 0 test says nothing about that. Comparing with rowCount() matches the intent, which is to hold back the grand-total row only when there is a page-total line to print it. I will update the comment to say so. In the grouping code, i is assigned from startRowofGroup before the increment, yet the insert uses the increased value and lands one row late. Inserting at i puts the new row where the group starts.

Tests should cover these cases. Templates should start with '&' and end with a '$' name. A line should repeat one variable, and "0.00" should blank out under zero_is_null. A page total should parse an amount like "1,234.50". A date column should have no mask. A tail with and without a '$' line should show the footer only in the first case. A group insert should check the row position.